In the class study screen, the load-more handler checks whether another page exists. Both outcomes of that check do the same thing, because the chapter list comes back in full in one response. The dead condition and its page counter make the code read as if it pages. Simplify it so the handler just reports there is nothing more to load.

In ClassStudyActivity, onLoadMore compares pageNo * pageSize against totalNum. Both the true and false branches call mRecyclerView.setNoMore(true), and the else branch has a comment saying the chapter list isn't paged and there is no next page. So the condition has no effect. The pageNo field seems to exist only for this comparison, and I should check that nothing else reads it before I drop it. I'll collapse the branch into one unconditional setNoMore(true) and keep the comment. I'm not adding real paging, because the comment says the backend returns everything at once.

pageSize and totalNum stay declared. I need to check whether they are still used elsewhere, for example when totalNum is set from the response, rather than remove them blindly. For behaviour, a test only needs to confirm that triggering load-more always marks the list as having no more items, whatever totalNum is. That matches what happens today.